When a user opens the video player and backs out before the stream has finished buffering, the background work that keeps checking the buffer percentage never stops. It goes on sleeping and polling for a player that is already closed, and every such visit leaves another one running. This wastes resources and keeps a reference to a dead screen. Closing the player, for example by confirming the leave prompt after pressing back, should end that polling promptly. A regression test should cover leaving early, and the existing playback test should keep working.

In VideoPlayer a plain Thread reads mVideo.getBufferPercentage() and loops while the value is below 100, sleeping about a second per pass. Judging by the comment, it is also meant to stop once playback is prepared, probably through isCompelete, which a callback sets on another thread. The loop does not check whether the activity is still alive. If the user leaves before the stream is ready, the percentage may never reach 100 and the thread keeps polling. Also, isCompelete is a plain field, so the worker thread is not guaranteed to see a write made from another thread.

The smallest fix is to add !isFinishing() to the while condition and to make isCompelete volatile. Interrupting the thread from onDestroy would mean keeping a reference to it and adding lifecycle code, and the existing catch (Exception e) around the sleep would probably swallow the interrupt anyway. Checking isFinishing() each pass needs no new state. The catch is that exit can lag by up to one sleep period, so the test has to allow a join that lasts longer than a second.

For the test I pull the existing player setup into an openPlayer() helper that both tests share. Then I need a way to find the poller thread. It is an anonymous subclass of Thread, so its class name starts with the VideoPlayer class name followed by "$". I collect those threads from Thread.getAllStackTraces() before and after opening the player, check that exactly one new thread appeared, press back, and click the confirming item in the latest alert dialog. Then I join that thread with a 3000 ms timeout and assert it is no longer alive. This pins down that leaving early really ends the polling, and taking the set difference keeps the test safe from leftover threads created by other tests.